On the parent dashboard, each child's row has a due-tomorrow button that does nothing when tapped. The other row buttons (profile, tasks, due today, overdue) work. Tapping due-tomorrow should open that child's notification centre in place of the dashboard. Without it, a parent has no way to reach what is coming up for the child tomorrow from the dashboard.

Right now StudentRowType builds StudentViewHolder with the click factories in the order profile, tasks, due today, due tomorrow, overdue. It passes null in the due-tomorrow slot and shifts the fourth supplied factory into the overdue slot. Its own comment says why: the listener for that button, the notification centre's ResourcePresenterFactory, did not exist yet. That factory now exists, so I add it to the adapter's factory list. It goes after NotePresenterFactory and before DocumentPresenterFactory, so that its position lines up with the due-tomorrow argument. StudentRowType then passes factory.getOrNull(3) for due tomorrow and getOrNull(4) for overdue. I also drop the stale comment. I keep the index-based mapping rather than reworking the row type, because getOrNull already tolerates a short list. Because of that, the order of the list is the thing to get right. If it is off by one, a button silently opens the wrong screen. I should check how the other row types index into the same list before I change its order.

The screen test should factor out reaching the child's row. It should keep the name check, then click buttonDueTomorrow, idle the looper, and assert two things: a DefaultNotificationCentreFragment is present, and the DefaultParentDashboardFragment is gone, since the centre replaces it.